When a notification's field holds both an image and a video, the parsing code splits it into an array named `split2`. The name sits next to `split` and `splits` and says nothing about what the array holds, so the code is hard to read. The array should have a name that says what its parts are, with no change in behaviour.

Notification lines are parsed into two arrays, `split` and `splits`. If `splits[5]` contains the marker "VLONNDENVIDEOINZXYZRTVLONN", that field is split again into a third array, `split2`. Element 0 is passed to `notification_view_model` as the image and element 1 as the video. Next to `split` and `splits`, the name `split2` is easy to misread, and it hides that the two slots mean image and video. I'll rename it to `imageAndVideo` so both the indexing and the constructor arguments explain themselves. I'll also update the comment above the block, since it refers to the array by name.

This is a local rename only. The marker check, the trimming, the argument order and the else branch that passes an empty video string all stay as they are. Indexing element 1 still behaves exactly as before. Looking at that edge case is separate work. Because the variable lives only inside this if-block, nothing else in the file or project has to change. To check it, parse a line with the marker and one without. The image and video values handed to `notification_view_model` should be the same as before.